The application's method for cancelling pending requests by tag is named `logEvent`. Its getter for the shared CompositeDisposable is named `getLogger`. Both names suggest analytics or logging, so readers misread screens like the favorite-location search. Both should be renamed to say what they do, with no change in behavior.

In this activity, both the IME search action and the text-change listener call `teltenoApplication.getInstance().logEvent("auto_complete_search")` just before `favoritePresenter.searchPlaces(...)`. The intent is to drop any still-running autocomplete request before starting a new one. A comment in the travel list fragment already says these tagged calls cancel pending requests. `getLogger()` likewise hands presenters and repositories the shared CompositeDisposable. The names, not the logic, are the problem.

I'm doing a straight rename on the application class rather than adding a well-named wrapper. A wrapper would leave the misleading names callable and keep the confusion alive. Every caller must move over: this activity, MainActivity, the drawer fragments that clear "get_Around_taxies", "costreq" and "centermarkeraddress" in onResume, and the presenters and repositories that take the disposable. The compiler will catch any call site I miss. I still need to check whether anything relied on `logEvent` for real analytics. A test should pin down that typing again cancels the previous "auto_complete_search" request before a new search starts.